Searching for a keyword that contains a reserved URL character, such as "#1", does not find the matching video. The character breaks the request URL instead of staying part of the search term. Keywords should be sent exactly as typed, so that titles like "Ask the Doctor: Viewer Questions #1" can be found.

SearchPresenter.searchVideos builds the request by gluing the raw keyword straight onto URLs.SEARCH_VIDEOS, followed by "&pageToken=" and the page token. A "#" in the keyword starts a URL fragment, so everything after it is cut off, the page-token parameter included. An "&" or "=" would likewise split the term into extra parameters. The server then sees a truncated or mangled query. The fix is to percent-encode the keyword with Uri.encode before appending it. I encode only the keyword and not the whole URL, because the base URL and the "&pageToken=" separator must stay literal. The page token is probably URL-safe already, so I leave it as it is for now.

The SearchActivityTest test should set the search field to "#1", tap img_search, and wait for the loader to hide. It should then expect exactly one result, titled "Ask the Doctor: Viewer Questions #1". I place this case before the existing "zzzz" case so both paths stay covered.